The connect filter (the filter sheet with its house, city and topic pages) is not part of the app's object graph. Opening it cannot work, because nothing gives the sheet or its pages their view model factory, and nothing builds their view models. The noticeboard also has no way to reach the filters the user picks. I want the filter sheet and all three pages to open and work in the Connect area. Picks made on any page should land in one shared filter state that the noticeboard lists by, so that filtering actually changes what users see.

Today the Connect area's registrar wires up the Connect tab, My network, the options and connect sheets, and the profile viewer. It does nothing for the connect filter. The filter pages extend a base fragment that declares `viewModelFactory` as `lateinit` and builds its view model lazily from it. So with no injector for `FilterSheet` or for the house, city and topic fragments, the first touch of `viewModel` fails. Even with a factory in place, no view model of those classes is registered, so the lookup would find nothing.

The core of the fix is one `FilterManager` that lives for the whole app. The sheet's `FilterViewModel`, the three page view models and the noticeboard must all read and write the same instance. Otherwise a pick made on the house page never reaches the list being filtered. So I wrap `FilterManagerImpl::new` in `single` and hand that one provider to every view model that needs it. I also register it under `FilterManager.class` with `c.provide`, so other areas can take it the same way they already take the connections repository. I could build a manager inside each factory call, but that would break the sharing, because the `c.viewModel` lambdas run each time a view model is created.

The sheet and pages go through `c.viewModelFactory()`, like the other fragments here that use a view model factory, and each view model class gets its own registration. The page factories need their data sources. For the house page that is a venue account built from the venue repository, the user manager and the account interactor. For the city page it is the venue repository. For the topic page it is a string resolver plus the user manager. The `app.di.providers` classes already wrap those, so I reuse them with `cast`. I take `MenuInjectors.venueRepoProvider` and `accountInteractorProvider` through `::get`, so they resolve only when a page is first opened, not at registration. The string resolver wraps `c.context.getResources()`.

On dispatchers: the page view models set their item lists, which the fragments observe, and that has to happen on the main thread. So they get `Dispatchers::getMain`. The sheet's `FilterViewModel` gets the existing IO dispatcher provider. The generated factories return loosely typed values, so the house, topic and sheet registrations need an explicit cast. The city factory appears to return the right type already. I also update the class comment so it names the connect filter and says the filter manager is offered to other areas.

Edge cases: the pages run in two modes. In tagging mode only one pick is kept, and the page pushes it back through `onFilterChanged` so every section shows it. In filters mode any number of picks can be made. Both paths write into the page view model's `selectedFilters`. How those picks reach the shared manager is the page view models' business, which the manager passed to each factory makes possible, and it needs a look. Initial filters come from the fragment's "filters" argument only when there is no saved state, so a rotation will not reset picks. Alongside this, a suspend-lambda class used by `FilterViewModel` needs its `Function2` typed and its `create` result cast so it compiles against the generic signatures.

A test should do several things. It should inject `FilterSheet` and each of the three fragments and check that `viewModelFactory` is set and yields the right view model class. It should check that the `FilterManager` returned by `c.provide` is the same instance the page and sheet view models hold. It should check that a pick made on a page, in filters mode, is visible through that manager to the noticeboard side.